The row-gap decoration class in app.decoration is named ChatItemDecoration2, which says nothing about what it does. It is used by the chat list and both talk screens. Give it a name that describes its behaviour, a thin divider gap under each row, so readers don't have to open it to know.

ChatItemDecoration2 is a RecyclerView.ItemDecoration that computes its space from the display density, which is the number of pixels per dp, so a 1dp gap. Its doc says it leaves a gap below each row of a vertical list so the background shows through as a divider. The "2" suffix and the "Chat" prefix mislead, because TalkListFragment and TalkFragment use it for the list mode of talk screens too, next to GridDecoration. I'm renaming it to RowDividerDecoration and moving the file to match. I'm also sharpening the doc to mention the 1dp gap. The behaviour and the constructor signature taking a Context stay the same.

This is a pure rename, so every reference has to follow. In TalkListFragment that means the import, the topDecoration field type and its construction. ChatListFragment's itemDecoration and TalkFragment's linearDecoration need the same treatment. A project-wide search for the old name is still needed to catch any other users, such as layouts or other fragments. Nothing changes at runtime, so a compile check is enough; no new test is warranted.